On the document SMS-code screen, the "resend code" links in the normal and error states probably do not show in the element_secondary colour. The screen passes a colour resource where the shared span helper expects a colour value. Both links should show the intended secondary colour, stay clickable and retry signing, and follow the same span-helper style used elsewhere.

Right now DocumentSmsCodeFragment builds resendBuilder and errorResendBuilder as SpannableStrings. It styles them through a setClickableSpan call that receives the builder plus R.color.element_secondary, a raw resource id. In NotYouViewHolder the same kind of helper gets a colour resolved with ContextCompat.getColor for its textColor parameter. So the helper most likely treats that argument as an ARGB int, and a resource id read that way gives an unrelated colour. My fix resolves the colour with ContextCompat.getColor(requireContext(), ...) and calls setClickableSpan as an extension on each builder. I keep the underline flag, the start and end indices, and the presenter.retrySigning() handler exactly as they are.

I am also naming the companion object Factory, so callers can reach its creation function through an explicit name. Callers that use the unqualified form keep working, but the places that create this fragment still need a look. A test should check that the span in each resend string carries the resolved element_secondary colour over the same range, and that a tap calls retrySigning.